The Bounds class is hard to read because many locals and parameters carry meaningless numbered names. Examples are i, i2, i3, i5, i9, i10, n12, index3, a, a2, a3, b1 through b8, extra1 and length3. Readers of getGlyph, getFrameValue, getIngredient and the item and tile accessors cannot tell what an argument indexes without tracing every caller. I want these renamed so each name says what it indexes or holds, such as a lot, a tile kind, an item, a recipe, a character or a palette slot and facing. Behaviour must stay exactly the same.

Bounds is a large data holder with three main jobs. It reads lot, room, opening and slot tables from a stream, paints the map and its actors, and answers lookups about tiles, items, recipes, colours and paths. Almost every accessor takes a parameter called i, and the two-argument ones take i and i2. Loops use counters like i2, i9, i10 and n12, and temporaries are called a, a2, a3 and b1 through b8. The code works. But a comment near the glyph read in the loader already has to explain the indexing as "(i << 2) + i2", and that only makes sense once you know what i and i2 stand for. So the names are the main problem.

I'll pick names from the arrays each value indexes. The tile accessors index tileKinds, tileIds, tileFlags and the like, so their parameter becomes kind. The item accessors get item and the recipe accessors get recipe. getGlyph becomes slot and facing, matching glyphIds[(slot << 2) + facing], and I'll update that loader comment to use the same words. getPoint takes group and pair, because it doubles the pair index. getFrameValue takes kind and index. getShopItem takes n, since it picks the nth flagged entry and not an item id. In fillColorSwap the parameter is passed to npc.getCounter as a household character, so it becomes character. The bytes become choiceN, named after the counter index they read. Counter 3 gives choice3, and counter 1, read last from colorChoices[0], gives choice1. That keeps the odd ordering visible instead of hiding it behind b8.

I considered going further, for example folding the eight colour reads into a loop or turning the duplicated actor swap in the depth sort into a helper. I'm not doing that. appendColors appends into the next free slot, so the call order fixes the layout. A loop could easily reorder those calls. The sort compares getCachedY against getCachedX in one branch and getCachedX against getCachedY in the other, which is subtle, and merging the branches risks a behaviour change. Plain renaming keeps every expression intact. For the sort I only rename a and a2 to cur and prev.

I need to watch for shadowing and scope collisions. The slot loop in the loader reuses j. That is fine because the room loop's j ends before it, and each loop declares its own. The two diagonal-wall loops in the cell-painting code also become j, and each is a separate for statement. In the actor placement loop, i3 becomes i and length3 becomes slotCount. The next loop uses character and not i, and the local called slot is declared before it rather than by it, so nothing clashes. In the paint loop, the new actor variable must not collide with the actor used in the earlier activation loop. That one is a loop variable whose scope has already closed, but I'll check it at compile time. The path-search counter becomes point, and the local at stays as it is.

Parameter names do not change signatures, so callers in other files compile unchanged. While working in GameScreen, I'll apply the same treatment to its own nondescript locals. cityMap2 becomes map, the layer0 to layer4 colour tables become baseColors and colors1 to colors4, and the actors2, actors3 and actors4 arrays are named for what each edit case does to them.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that loading a saved map and painting produce identical output. The things that matter most are the glyph index arithmetic, the colour swap ordering, and findRecipeByLabel still returning the first match or -1.